Several files import app.resources24.AttributeIds under the alias ColorRes. That name suggests colour resources, but the class holds theme attribute IDs, which callers resolve through ThemeColorResolver.resolveAttr. The misleading alias makes it easy to confuse attributes with colour resources. Every file should refer to the class by its real name, AttributeIds, with no change in behaviour.

In this text input view, ClipboardEventEditText gets its text colour from ThemeColorResolver.resolveAttr(context, ColorRes.uikitTextPrimary). The same value is the default when the colorEditText styleable is read. ColorRes is only an alias for AttributeIds, so the values are theme attributes, and the alias misdescribes them. The fix is to drop "as ColorRes" and use AttributeIds directly. I could pick a better alias instead, but the class name is already clear. Using it as is keeps one spelling across files that already import DrawableIds the same way.

This is a pure rename, and it applies to many files: chip view holders, the secret question holder, the call operator view, the registration dialog, TextInputEditTextNew and probably more. Each one must drop the alias separately, though one that kept it would still compile, since an import alias is local to its file. I should still search for any leftover ColorRes use, including a local or unrelated symbol with that name that could clash. No behaviour changes, so a test needs nothing beyond a clean build, with the resolved text colour staying the same.